The command handler methods in the HUD command class spell out the full package path of Brigadier's command context type in every signature: the simple, title, edit, real-HUD and help handlers alike. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the class, which refers to other Brigadier types such as StringArgumentType by their short names. I'd like these handlers to refer to the context type by its simple name, matching the rest of the file. Command behaviour, arguments and messages must stay exactly as they are.

Every private handler in this class takes a `com.mojang.brigadier.context.CommandContext<class_2168>` as its first parameter, written out in full. That covers `setSimpleHud`, `clearSimpleHud`, `clearAllSimpleHud`, `editHud`, `sendTitle`, `clearTitle`, `showRealHud` and the five help methods. The bodies use the context in ordinary ways. They resolve targets with `class_2186.method_9312(ctx, "targets")`, read strings through `StringArgumentType.getString`, and send feedback via `ctx.getSource().method_9226`. Nothing in them depends on how the type is spelled. The long form is purely noise, and the handlers already refer to `StringArgumentType` by its short name, so the inconsistency stands out.

The fix is to write `CommandContext<class_2168>` in each of those signatures and leave everything else alone. The generic argument, the parameter name `ctx`, the other parameters and the `throws CommandSyntaxException` clauses all stay as they are. The method bodies stay as they are too, including the comments about where the exception can arise and how colour codes are handled. This only touches the spelling of the type. Overload resolution, the method references or lambdas that register these handlers, and runtime behaviour do not change.

The one thing the short name needs is an import of `com.mojang.brigadier.context.CommandContext` in this file. I have to check the import block. If the import is not there, it has to be added, or the file stops compiling. I also need to make sure nothing else named `CommandContext` is imported or declared in the class, because that would make the short name ambiguous or, worse, bind to the wrong type. I prefer a single explicit import over a wildcard on the `context` package. The explicit form keeps it obvious which type is meant, and it avoids pulling in names that could collide later.

I considered whether to go further. I could tidy the odd spacing, such as `ctx,int id` and `)throws`, or rework the handler signatures more broadly. I'm leaving those as they are. The goal is readability of the type name without any risk to command behaviour, and mixing in unrelated edits would make this harder to review. For the same reason, the help text strings and their Spanish wording stay untouched.

There are few edge cases. The main one is the import collision already mentioned. Another is any remaining spot in the file, outside these handlers, that still writes the fully qualified name. Those still work, but I'll look for them so the class ends up consistent. Because the registration code probably references these methods by name (for example `UpperHudCommand::showHelp` or lambdas calling them), their names and arity must not change. This edit preserves both.

For verification, the essential check is that the project compiles with the short name resolving to Brigadier's context type. Beyond that, a quick run of the commands should confirm nothing shifted. I'd run `/textcreator` help and the subcommand help pages, create and clear a simple HUD by id, use the edit branch, and send and clear a title and a real HUD. The return values should still equal the number of targeted players, and the feedback messages should appear unchanged.